The swipe-to-delete code in MyLoveActivity's favourites list is harder to read than it needs to be. The single "删除" menu item is stored in a variable named `closeItem`, which suggests a close action. The click listener also copies the adapter position into a redundant local before using it. Clean this up so the names say what the code does, with no change to how deleting a favourite behaves.

The swipe menu creator builds one red item labelled "删除" with white text and a width of 100dp converted to pixels. It adds that item to the menu, but the variable is called `closeItem`, a name that reads like a leftover from an example with a close button. I'll rename it `deleteItem` and leave the builder chain, its styling, and the `addMenuItem` call exactly as they are. Nothing else in the method refers to that local, so the rename stays inside the creator.

In the item click listener, `adapterPosition` is copied into `position` and then used for logging, the bounds check and the call to `delete`. The copy adds nothing, so I'll use `adapterPosition` directly everywhere. The guards stay as they are: return if `list` is null, and return if `adapterPosition >= list.size()`, because the list can shrink between the swipe and the tap. The log tag and message text also stay the same. Since this is a rename only, a test just needs to confirm that swiping still shows the delete item and that tapping it removes the right entry. Tapping after the list has shrunk should still do nothing.